The coroutine crash handler that forwards uncaught exceptions to the thread pre-handler on API levels below 28 is typed against unclear names. It implements PinDropCallback and registers under PlaceSearchCallback.KEY, which suggests map pin and place search rather than exception handling. It should be declared and keyed as a coroutine exception handler, so readers and the coroutine machinery see what it really is.

PreHandlerCrashHandler extends AbstractCoroutineContextElement and today passes PlaceSearchCallback.KEY to the superclass. It implements PinDropCallback, whose uncaughtException(Throwable, CoroutineContext) it overrides. On SDK_INT below 28 it looks up a pre-handler once by reflection, caching the Method or null in _preHandler, with the self-reference marking "not yet looked up". The behaviour is sound, but the interface and key names say nothing about exceptions. The context key is what decides whether coroutines find this element as their exception handler, so it should plainly be kotlinx.coroutines.CoroutineExceptionHandler.Key.

I keep the reflective lookup, the sentinel logic and the SDK check as they are and change only the supertype and key. The interface becomes coroutines.ReflectiveExceptionHandler, which keeps the same uncaughtException signature, including its checked reflection exceptions. Probably that interface should extend or match CoroutineExceptionHandler, which still needs a look. Other files get similar clearer types, such as the Compose MutableState and State, so every user of the old callback names needs updating. A test should check that context[CoroutineExceptionHandler.Key] returns this instance, and that on SDK 28 and above uncaughtException does nothing.